The EvdaRen screen still talks to the backend through the old service entry points. It calls ApiService2 for the 3G/MT-SMS authentication, and it uses the separate ApiCallback type for the lottery result. Other screens are moving to one shared call layer and one callback type. This screen should do the same, so that error handling and authentication behave the same everywhere and the legacy callback can eventually be dropped, while the screen keeps behaving as it does now.

Right now EvdaRenActivity.authenticate() shows loading and calls ApiService2.authenticateWith3G with a ServiceCallback of GetUserAuthenticationWith3GResponse, then saves the result on success. The lottery flow calls ApiService2.runLottery with the reload code and the formatted session phone number. It wraps the result in an ApiCallback of ApiEvdaRenRunLotteryResponse. So this one activity mixes two callback families. Other screens in the same effort, such as the splash screen and WhoIsWU, are switching to ApiServiceCalls, and EvdaRenForOther to ServiceCallback, so this activity is now the odd one out.

For authentication I switch to ApiServiceCalls.generateTokenOrKeyWithMTSMS and keep the same ServiceCallback and response type. saveAuthentication(model) therefore stays untouched. runLottery stays on ApiService2 for now, because the sibling lottery screen also still calls ApiService2. Only its callback becomes ServiceCallback. That is the smallest step that removes ApiCallback from this file, and I swap the import for ApiServiceCalls. I could move runLottery onto the new layer as well, but that is a separate change. Whether ApiService2.runLottery accepts a ServiceCallback still needs a look.

The override that needs care is onSuccess, which calls super.onSuccess(model). ServiceCallback must have a compatible onSuccess, and any other overrides in that anonymous class, such as onError, must match ServiceCallback's signatures. The sibling activity overrides onError(String), so I should check which onError form applies here.

A test should check two things. Successful authentication still stores the token. A lottery success and a network error still reach the same UI paths with loading hidden.